The full-screen React activity uses a bare 3 as its default screen orientation, both in the navigation helper's default argument and in the fallback when the intent lacks the orientation extra. A reader has to look the number up to learn what it means. The default should read as the named Android orientation it stands for, with behaviour unchanged, in line with the same cleanup of magic numbers elsewhere in the project.

Today `navToActivitiy` defaults `requestedOrientation` to 3 and writes it into the intent under `KEY_ORIENTATION`. In `onCreate`, `intent.getIntExtra(KEY_ORIENTATION, 3)` uses the same 3 as its fallback. In Android's `ActivityInfo`, 3 is `SCREEN_ORIENTATION_BEHIND`, so the value means "take the orientation of the activity beneath." Nothing in the file says so, and the KDoc only states that the default matches the fallback. I'll import `android.content.pm.ActivityInfo` and use `ActivityInfo.SCREEN_ORIENTATION_BEHIND` in both places. That keeps the two sites visibly in step, and I'll reword the KDoc to name the constant. A private constant in the companion object would also work, but the platform constant already carries the meaning, and the sibling edits use named constants too: `Build.VERSION_CODES.O`/`O_MR1` and `BSPatch.RETURN_SUCCESS`.

Behaviour must stay identical, because the constant's value is 3. Callers who pass an explicit orientation are unaffected. Any Java caller relying on the Kotlin default probably still needs a look, but the compiled value does not change. A test should pin two things. First, launching without the extra gives `requestedOrientation == SCREEN_ORIENTATION_BEHIND`. Second, `navToActivitiy` without an orientation argument puts that same value into the intent.